The image-text detail screen's binding exposes its header include as `include2`. That name says nothing about what the view is. Other detail bindings are moving to shared descriptive names: the curriculum video detail and exam detail screens now expose their header as `includeHeader`. This screen should do the same, so callers reach the header the same way on every detail screen and can tell what it is.

Right now `ActivityImagetextDetailBinding` holds a `LayoutHeaderDetailBindingBinding` in a public field named `include2`. That name is both the constructor parameter and the local `View` that `bind` looks up with id 2131297598. The name is positional, not descriptive. `AppActivityCurriculumVideoDetailBinding` and `ActivityExamDetailBinding` now expose their headers as `includeHeader`, and the exam binding resolves the same id 2131297598 under that name. So I'm renaming the field, the constructor parameter and the looked-up local to `includeHeader`.

I keep the `include` field for the bottom bar. The curriculum binding now uses that same name for its bottom bar, so it already matches. The id and the null check with `break missingId` stay as they are. Only the name in `bind` changes: it still passes the found view to `LayoutHeaderDetailBindingBinding.bind`. The internal local `binding_include2` is not public, so I leave it alone for now. It probably still gets passed to the constructor.

The field is public, so every caller that reads `binding.include2` has to switch to `includeHeader`. I still need to find those callers in the activity code. A test should inflate or bind this layout and check that `includeHeader` is non-null and wraps the header's views.